Several lazy-provider classes in the handlers package implement a project-local zero-argument function interface instead of Kotlin's standard function type. That keeps them from being passed where a plain `() -> Any` is expected and ties them to an extra interface. They should be usable as ordinary Kotlin lambdas.

Right now ActivityStoreProvider extends Lambda<Any>(0) and implements functions.ZeroArgFunction. Its invoke() returns the activity's default factory, whatever the kind. Because its type is the custom interface, any caller expecting a Kotlin `() -> Any` or `Function0` has to adapt it. The class already has a no-argument `invoke(): Any`, so I can switch the supertype to `() -> Any` and drop the import. Leaving the custom interface and adding an adapter would keep the extra indirection for no gain. ActivityExtrasProvider and AutoChangerLazyInit get the same swap, and probably other classes do too.

Before deleting anything I still need to check for remaining references to ZeroArgFunction elsewhere, for example call sites that cast to it or declare parameters of that type. Those should move to the function type. A test should confirm that each provider is accepted as a `() -> Any` and still returns the same result for each kind.